The maneuver list in the map view shows the same "min" value on every row: the time from the source to the first maneuver. Each row should instead show the time from the source to that row's own maneuver. Also, tapping start navigation before any route exists still switches the button to its stop state. Start should do nothing until a route is available.

Once a route is calculated, the code takes the first maneuver and computes `time` with `calculateDistance` from the source coordinate to that maneuver's coordinate. The loop over maneuvers then reuses `time` for every row that has a non-empty road name, so the comment's "same value on every list row" is what users see. I'll compute the value per row by calling `calculateDistance` from the source to `maneuverData.getCoordinate()`. The first maneuver still uses `time` for its own display. I'll update the comment so it no longer says the value is shared. Rows with no road name stay out of the list. The values are measured from the source point, not accumulated leg by leg. That keeps them consistent with the existing first-maneuver figure.

In `onClick` for `imgStartStopNavigation`, the start branch only checks `m_navigationManager != null`. A tap before `m_route` exists sets `isNavigationStart`, swaps to the stop icon, and marks navigation started even though there is nothing to follow. Adding `m_route != null` to that condition makes the tap a no-op, and the stop branch stays as it is. The other fragments share this click pattern, so they get the same guard. A test should check that row times differ per maneuver, and that start with a null route leaves the icon and flags unchanged.